InviteManager uses a few unhelpful local names. One is the buffer of checked contact IDs, called sle_list. Another is the showInviteLogin parameter, called integer. Neither name says what the value holds, so the invite flow is harder to read and maintain than it should be. The same kind of cleanup is happening across the other manager classes. These names should say what they carry, with no change in behaviour: the same dialogs, the same request to m_invite.php and the same stored invite source.

When cmdFinishInvite fires, the handler walks _chkList. It adds the name of each selected CheckBox to a comma-separated string and counts the selected boxes. If nothing is selected, it shows "Select someone to invite" and returns. Otherwise it sends the string as the list parameter to m_invite.php. The buffer is named sle_list, which is unclear. It actually holds the selected contact IDs, so selectedIDs fits. In showInviteLogin, the first parameter is called integer and is copied straight into _inviteSource. Naming it inviteSource matches the field and the inviteSourceName parameter next to it.

These are pure renames, and I keep the logic exactly as it is. The null-then-empty seed stays. It means the first selected ID gets no leading comma, and an empty selection is still detected by the null check. The request still has the form inviteParam + "&list=" + the IDs. A parameter rename does not touch the method signature seen by callers, because Java binds arguments by position, so callers of showInviteLogin need no edits. I rename every use of sle_list inside the method so none is left behind. The same pass gives clearer names in ChatManager, ListModel, AuthManager and MainApp. Behaviour should not change, so a test only needs to pin it down: the "&list=" value for one and for several selections, the dialog shown when nothing is checked, and that _inviteSource equals the value passed in.